The date-range formatter returns its start and end strings in a StringPair, a pair type that other parts of the app don't use. Callers that expect the standard AndroidX Pair have to convert or adapt the result. That friction appears wherever a range label is shown. The formatter's overloads should hand back a plain AndroidX Pair of two strings. Each side may still be null when the matching timestamp is missing. The formatting itself must not change: the same day/month, short-date and SimpleDateFormat output in every branch, so range labels read exactly as they do today.

In DateFormatter3, formatRange has a two-argument overload that passes a null SimpleDateFormat through to the three-argument one. The three-argument version handles four situations. If both timestamps are null it returns a pair of nulls. If only one is null it formats the other with formatDate and leaves the missing side null. If both are present it compares calendars: one branch formats both dates with the SimpleDateFormat, and the rest pick day/month or short-date formatting depending on whether the years match and whether they equal the current year. Every branch wraps its result in StringPair. That pair type is unclear, and it is the one thing the callers don't want.

My plan is to swap only the container for androidx.core.util.Pair and add the import. Pair has the same two-argument constructor and the same generic shape, so the diamond constructors stay as they are and the branch logic is untouched. I could write an adapter that converts StringPair at call sites instead, but that keeps the odd type alive and pushes conversions outward. Kotlin's Pair is also an option, and it is used elsewhere in the project. The Java code here works naturally with the AndroidX one, and its public first/second fields are probably what callers read.

The null-carrying branches matter. Pair accepts null elements, so the single-sided and empty results behave as before. Every caller of both overloads needs a look, because the return type changes and anything typed as StringPair has to move to Pair, including any Kotlin destructuring. Tests should cover all branches: both timestamps null, only the minimum null, only the maximum null, the SimpleDateFormat path, and the same-year cases for the current year and a past year. Those year cases depend on CalendarUtils.now, so the tests need a controlled clock.